The experiment-flag checks in the playback code use names for the config snapshot type, the default experiment config and a flag's kind field that no longer match the config API. The same field goes by three different names across callers. Everything should build consistently again, with flag behaviour unchanged.

Right now this lookup reads `network.snapshot` as a `ConfigSnapshot`. When `experiments` is null it falls back to `ExperimentConfig.DEFAULT`. It looks up the page cache only if flag 45833710 exists, has `type == 1`, has a true value, and the event has a non-null `videoId`. The config classes now expose the holder as `ConfigSource`, the fallback as `DEFAULT_INSTANCE`, and the discriminator as `valueCase`. Callers elsewhere read that same discriminator as `type`, `valueType` or `status`.

I could keep aliases for the old names. That would leave three spellings of one field, which is exactly what makes these checks hard to read, so I'm moving every caller to the single names instead. These include `ApplyPlayerResponseFunction`, `PlayerResponseDescriptorFunction`, the three loader providers and `CisaShim`, and probably more. The logic must not move: the same flag ids, the same comparison against 1, the same Boolean cast, and the same null-snapshot and null-experiments handling.

A test should pin down that the page lookup runs only when the flag has `valueCase` 1, its value is true and `videoId` is set. It should also cover each case that must skip the lookup: a missing flag, a false value, another case, a null snapshot and a null `videoId`.